The Taobao authorization dialog still overrides the dialog base class's hooks through single-letter names (p, a, m) and imports an extension also named a. Those names are unreadable, and they no longer match the descriptive names other dialogs are moving to. The dialog should keep its current size, gravity and click handling while using the readable API.

Right now TaoBaoAuthDialogFragment overrides p() to return the dialog size: screen width minus a(114), with wrapped height. It overrides a(container) to wire the close and authorize click listeners, and m() to return Gravity.CENTER. The base class io.github.evnevan.android.core.c_2 is probably being given descriptive hook names. LoginBindWXDialog is moving to getDialogSize, initVariables and getGravity, and AutoSearchCouponDialogFragment to getDialogSize and getGravity, so this fragment has to rename its overrides to match or it will stop compiling.

The catch is the import. It pulls in a top-level function named a, which clashes in readability with the override also named a. I'll import ComponentExt.dp2px under the alias a so that the width expression a(114) stays the same. Calling dp2px directly would be clearer, but the alias keeps the change small. The behavior to check is unchanged: the same width and height, centered gravity, and both buttons still handled. Other c_2 subclasses probably need the same renames too.